After an offline session, the user can pick a tab that needs a login, accept the prompt, and reach the login screen. Our test stops there. We also need it to show that once the server is reachable again, signing in from that screen goes through to the main screen.

The offline test in SessionJobsTest first shows the saved tickets. It then clicks bm_listbutton3, answers the "您需要登录才能继续操作" dialog with the positive button, and only checks that a LogActivity comes next. Nothing covers what happens after that. So a login screen that was opened while offline is never tried once the network returns. A stale offline flag or broken request setup in that path would go unnoticed.

I keep the LogActivity returned by next() and bring the fake backend back up. Server.start takes the port from the http.proxyPort system property, and I point Server.store at the same store so the account made earlier still exists. Then I type 小李 and pw1234 and click login_submit. The test should pin down that MainActivity follows. Calling Server.start can throw, so the test method now declares throws Exception. Whether a second start on that port clashes with the server's earlier state probably needs a look in the server helper.